The JS handler classes wrap each constructor and method in a PatchProxy guard. Each guard first copies the changeQuickRedirect field into a local variable named redirect, which is then used only once in the isSupport call. The second call, accessDispatch, already reads the field directly. Please remove this pointless indirection across the handlers so the guards read consistently, while leaving behaviour exactly as it is.

In JumpToSchemeJsHandler, both the constructor and exec() build an empty noArgs array, then assign changeQuickRedirect to a local ChangeQuickRedirect named redirect, pass that local to PatchProxy.isSupport, and then read changeQuickRedirect directly in accessDispatch. The local adds nothing. Nothing reassigns the field between the two reads, so the behaviour stays the same. The mismatch between the two calls also makes the guard harder to scan. I'll pass changeQuickRedirect straight into isSupport so both calls match. I'm keeping the noArgs local, because folding it into the call too would widen the edit for no clear gain. The hash strings, the 4611686018427387904L flag, the empty Class arrays, Void.TYPE and the early return in exec() all stay untouched.

The same pattern shows up in LogJsHandler, PlayMediaJsHandler, PayJsHandler, LoginJsHandler and LogoutJsHandler. In those classes it appears in the constructor, and in PayJsHandler, LoginJsHandler and LogoutJsHandler also in exec() and in the isApiSupported() guards that use Boolean.TYPE. I'll apply the same edit everywhere, and other handlers probably need it too. Once this is done, the ChangeQuickRedirect import in each file may be unused and needs a check. There is no new behaviour to test. A compile plus the existing handler tests should confirm that isSupport still receives the same field and that the dispatch paths are unchanged.